The graph widget has fallen out of step with the chart and formatting helpers it uses. The chart's axis call has a name that hides the fact that it also applies highlights. The header value text is typed more loosely than what the formatter returns. The widget should use the chart and formatter APIs as they now read, and should behave exactly as it does today for both bar and line modes.

Right now GraphWidget binds its data in two modes. In bar mode it calls setAxisRange(widget.getMin(), widget.getMax(), null) on barChart. In line mode it makes the same call on lineChart but passes the highlights list. The comment says plainly that only the line chart gets highlights. The method does more than set a range: it also takes the highlight set. The chart method is probably being renamed to updateAxisAndHighlight so the name says both things, and both call sites need to move to it with the same three arguments. I want to keep the null for the bar chart and the list for the line chart. I am not folding the highlight step into a separate call, because the chart clearly treats range and highlights as one update. The label-count formula and the invalidate call stay as they are.

In the header update, the else branch stores the result of FormatUtils.formatPinValueWithName in a CharSequence. The formatter probably returns a String, and setValueText probably takes one, so I will declare the local as String. The empty-points branch that uses getWidgetPinName stays as it is. A test should check three things: in bar mode the chart receives null highlights, in line mode it receives the list, and the header text for a non-empty series is unchanged.